Each Robolectric screen test repeats the same scaffolding: log in as the sales rep, start the fake backend and keep its store, and stop everything afterwards. Tests also borrow row-clicking and tapping helpers from each other, so the terminal-stock test depends on the orders test just to click a list row. This copying has already drifted: some tests start the backend and others reset it. I want every screen test to get login, backend and cleanup from one place, with a way to choose a different user. Shared UI gestures should live in a neutral helper, not inside another test.

Right now KcTest logs in with Steps.login("13800000003") in its @Before, takes its own Store from BackendServer.start(), initialises and clears KhdaCache, and calls Steps.stop() in an @After. To pick a customer and a product it statically imports clickRow from SaleTest. That helper waits with Screen.idleUntil until the list text contains the label, then clicks the first visible child whose text matches. SaleTest, ChuKuRuKuTest and JinHuoTest carry almost the same setup and teardown. SaleTest uses BackendServer.reset() where the others use start(). JinHuoTest logs in as 13800000004 and reaches into KhbfTest for tap, clickItem and tapInRow. So test classes depend on each other for gestures, and the lifecycle is written out again in every file.

My plan is to make Steps the base class for these tests. It already holds the flow helpers (next, returnResult, openTile, shows). It will own login, backend startup, the protected store field and teardown. A constructor that takes a phone number lets JinHuoTest choose 13800000004, and the no-argument form keeps the 13800000003 default. Gestures move to Screen, which already has text and idleUntil, so clickRow becomes Screen.clickItem, and tap, tapInRow and confirmDialog join it. Keeping the per-class @Before and @After would be the smaller edit, but it leaves the start/reset drift in place. A JUnit rule would also work, but subclasses would still need to reach store and the Steps helpers, so inheritance fits better. I still need to decide whether the base class should start or reset the backend. Reset probably gives each test a clean store, which SaleTest relies on. I need to check that the start-based tests still pass with it.

Order matters. JUnit runs a superclass @Before before a subclass's, so login and backend startup will happen before KcTest's own setUp initialises and clears KhdaCache. That matches the old order in KcTest, where login and start came first. JinHuoTest sets its baidu.location properties after login, and the old code also called Steps.login before setting them, so moving login earlier probably changes nothing. I should check that no test method shadows the inherited store. In KcTest, unused imports go away: ListView, BackendServer, After and the static clickRow.

Tests should check the same things as before: the "提交成功！" toast, kucun amount "12" for khdaid "201", and the detail screen showing 青花汾酒20年 and 12. The base class lifecycle needs a quick check that two tests in one class each start logged in with a fresh backend, and that the overridden user really logs in as that user.